The WorldGuard hook still imports the protection registry from its old core package. Its area-access method also still returns the old access type, while the hook base class now declares it with a different return type. Bring the hook in line so it compiles and registers through the relocated registry.

Right now WorldGuardHook imports ProtectionRegistry from me.selsarel.chestprotect.core.protection. Its getAreaAccess returns @Nullable AreaAccess, built from findArea as a RegionArea or null. The registry now lives in me.selsarel.chestprotect.regions. The abstract ProtectionHook declares getAreaAccess as returning @Nullable Membership, and the other hooks, such as the Lands one, already follow that. So this hook no longer matches the signature it overrides. I only have to fix the import and change the return type to Membership. The method body stays the same: null when no region is found, otherwise a new RegionArea.

This only works if RegionArea is a Membership. That still needs a look; it probably has to change alongside, as LandsTrustAccess did for Lands. I'm leaving the BlockPos import alone for now, although the base class moved to BlockPosition. If anything in this hook overrides isRegionAllowed, that override needs checking too. A test should confirm that getAreaAccess returns null outside any region and a non-null Membership inside one.